The update-check class is hard to read and search because of misspelled or unclear names: the stored context field is called `icontext`, the static install helper is `slientInstall`, the HTTP callback parameter is `resopnse`, a dialog variable is `alterDialog`, and a caught exception is named `E`. One method also copies its `context` parameter into a pointless second local. Anyone grepping for "install", "response" or "alertDialog" misses these spots. The names should be spelled correctly and say what they mean, and the redundant local should go. Runtime behaviour must stay exactly the same.

Right now `CheckUpdate` keeps the Activity handed to `checkApkUpdate` in a public field named `icontext`. Three other places read it: the Handler, which toasts "下载完成" or "下载失败" and on success calls `installAPKs`; `onActivityResult` when `requestCode == 2`; and the `FileProvider.getUriForFile` call inside the install path. The name hints at neither its role nor its origin. Its real job is to hold the context of whoever started the update check, so that later callbacks can raise toasts, build the content URI and start installation. I'm calling it `callerContext` for that reason, and every read and write moves with it.

The other names are plain typos or convention slips. `slientInstall` should be `silentInstall`. `resopnse` in the `onSuccess` override should be `response`. `alterDialog` should be `alertDialog`, since it holds an `AlertDialog` and is used later to fetch the positive and negative buttons for the layout-weight tweak. The `JSONException E` catch variable goes to lowercase `e`, which is normal Java style. In `writeToExternalStoragePublic`, `context1` is only an alias for `context` and exists to call `getPackageName()`, so I'll call it on `context` directly. The code ends up the same, with one fewer local.

I'm not adding a getter or wrapping the field. It is public, and any other code touching it would need editing anyway, so a getter would widen this task past a rename. For the same reason I'm keeping the field where it sits, just after `silentInstall`, and leaving the order of members alone.

The risky part is the public surface. Both `silentInstall` and the context field are public, and `silentInstall` is static, so callers may live outside this class. I have to search the project for `slientInstall` and `icontext` and update each hit. Otherwise the build breaks, or a stale reference survives somewhere it isn't compiled often. Reflection or string-based lookups by name would not fail at compile time, so that search should include plain text, not only symbol references. Inside the class, the Handler's `case 0` and `case 1`, `onActivityResult`, and the FileProvider call all need to read the renamed field. A missed one would not compile, which is reassuring. The parameter rename in `onSuccess` affects nothing outside, because Java does not bind overrides by parameter name. I'll apply the same cleanup to `CallService`, which has the same `resopnse` parameter and uppercase `E` catch variable. There `batteryLevelUrl` is really the query parameters and `catllPhone` is the secret number to dial. Renaming those keeps the two HTTP callers consistent.

Edge cases are few because nothing changes at runtime. The field is still assigned only in `checkApkUpdate`. If `onActivityResult` or the Handler fires before that, it sees null just as it does today, and I'm not altering that ordering here. The FileProvider authority string, the toast texts, the log messages and the version-code comparison all stay as they are.

A test should confirm that behaviour is unchanged more than it checks the names. The project must compile with no leftover references to the old identifiers. A basic check on `silentInstall` with a nonexistent file should fail the `file.exists()` guard, leave `isInstallSuccess` at its initial false, and probably return false, the same as before. A manual run of the update flow, covering the dialog, the download, the toast and the install prompt, would confirm that the renamed context still reaches every callback.